The app-level Robolectric tests keep repeating the same multi-step sequences. Requesting a login code from the my tab, logging out through the settings and confirming, posting a comment through the comment dialog, pretending WeChat is installed, and making a bound service run in-process are each copied into several test classes, and the shared test base also repeats the login steps. When a screen changes, every copy has to be fixed. I want each of these steps to exist once in the common test base, where every test can reuse it. Each test should keep its current meaning.

AppTestSupport is the abstract base that the app's Robolectric tests extend. It already has logIn. That method returns early if UserInfoServiceHelper reports a logged-in user. Otherwise it clicks "登录/注册" on the my view, moves to the LoginActivity, types the number into the PhoneNumView, and taps tv_login. It then waits for the VerificationCodeView to show, enters the server's last code, waits for the login to finish, and comes back to main. LoginTest.aWrongCodeIsRefused copies everything up to the waiting code view, because it wants to type a wrong code instead of the right one. MyPageTest and InteractionMessageTest both spell out the logout path: rl_setting, SettingActivity, tv_exit, then "确定" in the latest dialog. InteractionMessageTest also drives the comment dialog by hand. ShareTest and ThirdPartyLoginTest each build a PackageInfo for com.tencent.mm. UpgradeTest binds FileDownloadService.SharedMainProcessService to an instance built with Robolectric.

My plan is to split logIn where the two uses part ways. One step opens the login screen from tab(main, 4), sends the code request, and hands back the LoginActivity once the code view is visible. A second small step finds the VerificationCodeView again for a given activity. logIn then becomes four things: request the code, type the real code, wait for the activity to finish, come back to main. LoginTest uses the first two steps and types its wrong code. logIn's early return for an already logged-in user stays as it is. The code-request step deliberately has no such check, because LoginTest calls it on a fresh start, where it must always reach the login screen. The old logIn clicked on a `my` variable. I need to check whether that variable is still used elsewhere once the click moves to tab(main, 4).

The logout step returns the SettingActivity, because MyPageTest asserts that it is finishing, while InteractionMessageTest simply ignores the return value. Coming back to main stays with the caller. Both tests already call comeBack themselves, and MyPageTest checks state before it does. The comment step takes the page view and the text: it clicks tv_publishcomment, fills et_comment in the latest dialog, and taps tv_submitComment. Waiting for the comment to appear stays in the test, since what to wait for depends on the test.

For the in-process service I take the Service class as a parameter instead of hard-coding the downloader service. This keeps the base independent of one test, and a generic Class<? extends Service> is enough for buildService and onBind. It has to run before start(), as UpgradeTest already does. Since UpgradeTest no longer holds a local Application, it reads RuntimeEnvironment.getApplication() directly for getNextStartedActivity. The WeChat helper only installs the package, so each test still decides when to call it. ThirdPartyLoginTest keeps its own click on "登录/注册", because it takes the WeChat route rather than requesting a code.

The base class also imports things it probably no longer uses: ViewPager, ActivityUtils, HomeViewPagerAdapter, MagicIndicator, assertNotNull and Test. I'll drop those and add what the new steps need: Dialog, EditText, ShadowDialog, PackageInfo, Application, Service, ComponentName, and SettingActivity from mymodule. In the lambdas, the login and code-view variables are never reassigned, so they are effectively final and the explicit `final` can go. The calling tests lose their now-unused imports as well.

This is a refactor of test code, so the check is that every affected test behaves as before. LoginTest must still see the wrong code refused and no login. MyPageTest must still see the settings finishing and the user logged out. InteractionMessageTest must still deliver the comment and the message. The share and third-party tests must still find WeChat installed, and UpgradeTest must still end in an ACTION_VIEW install intent.